The chat WebSocket client opens its TLS connection without checking that the server's certificate matches the host name it connects to. We want that check on devices that support it. Separately, queuing a message while the socket is down makes the send fail with an uncaught exception on the sender thread. That failure should be logged instead of breaking the send path.

Right now the connect path builds an SSLContext for "TLS" with null key and trust managers, so the platform defaults apply. It takes a bare socket from its factory and hands it to setSocket before connectBlocking. Nothing tells the socket which endpoint identification to use, so only the certificate chain gets checked, not the host name. My plan is to cast the factory's result to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before setSocket. That setter is only there from API 24 (N) on, so I guard it with Build.VERSION.SDK_INT. Older devices keep today's behaviour, which is a known gap. Doing this on the socket avoids a custom HostnameVerifier, which this WebSocket library has no place for.

The send path posts a Runnable to mSender that calls send(message). If the connection has dropped, send throws WebsocketNotConnectedException on the executor thread and nothing catches it. I wrap the call and print the stack trace, in the same way the connect code already treats its failures. I still need to check that WebsocketNotConnectedException is imported in this file. A test should confirm two things: a sent message with no connection doesn't propagate an exception, and on API 24+ a certificate whose host name doesn't match makes the handshake fail.